In the settings list, toggle rows such as "Capture high resolution photos" lose what the user just set. After flipping a switch and scrolling the list so the row is redrawn, the switch shows the old value again, even though the saved setting changed. Redrawn rows should show the value the user last set.

PhotosHighRes sets switchButtonValue once in init from SessionService.isHighResolution. The switch listener logs analytics and writes the new state to SessionService, but it never updates switchButtonValue. When the list recycles a view, the row is probably rebound from switchButtonValue, so the switch goes back to the value read at construction. The stored setting is correct; only the item's copy is stale. The simplest fix is to have the OnCheckedChangeListener also assign switchButtonValue = view.isChecked, and to update the init comment to match.

Another option is to make the adapter read SessionService when it binds a row. That would spread setting lookups into generic list code, so I'm keeping the fix inside each item. The same bug is in CopyPhotos, WifiOnly, PhotosWifiOnly and RequirePIN, so each of them gets the same one-line update. A test should toggle a switch, scroll a short list to the end and back so the rows are rebound, and then check both the session value and the switch's isChecked.